The support/feedback settings screen crashes when a request finishes after the user has already left it, either on success or on error. Late results arriving after the fragment is gone should be ignored quietly rather than bringing down the app.

In the success path, the code hides the toolbar through `host`. It checks only `host.getToolbar()` for null and dereferences `host` directly. Its own comment admits this. Once the fragment is detached, `host` is null, so that call throws. `onSupportError` has a similar problem. It calls `showSnackbar(layout, ...)`, `getString` and `AppUtils.Companion.isNetworkAvailable(getContext())` unconditionally. After the view is torn down, `layout` is probably null, and after detach `getContext()` is null. `getString` also needs an attached context.

The fix is small. I guard `host` before touching its toolbar, and I update the comment to match. I also return early from `onSupportError` when either `layout` or `getContext()` is null. An early return fits better than a partial guard, because every line in that method needs the context and the snackbar calls also need `layout`. Dropping the error silently is acceptable: nobody is there to see it, and the retry action has no view to attach to. A test should deliver a success callback and an error callback after the fragment is detached, and check that nothing throws and no snackbar is shown.